When the SMS code popup opens, the first digits tapped on its number pad while the keyboard slides into view are dropped. The popup reports its slide-in and slide-out to the keyboard, and the keyboard ignores taps meanwhile. Every tap should count, including during the animation, so the code comes out as typed.

Right now SoftKeyboardFigure keeps an animating flag. The SMS popup sets it through setAnimating while the keyboard slides in or out, and press returns early whenever it is true. A quick user, or a test that touches the code boxes and taps digits straight away, loses keys. If the popup ever fails to report the end of a slide, every later tap is lost too. Swallowing taps doesn't protect anything, because press only edits the EditText at its cursor.

I'll drop the field and the early return in press. I'll keep setAnimating as a public method that does nothing, with a note saying the keys take taps throughout, so the popup and any other callers still compile without changes. Removing the method outright would mean finding and changing every caller, which I'd check first. The confirm key and amountMode stay as they are. The test should touch the popup's code boxes, wait briefly, tap each digit on the number pad, check that the last box shows the final digit, and then confirm.